After signing in, the Home tab shows only a placeholder that prints the route "home/start" and its arguments. It should show the real home screen instead: the rows the middleware provides, with cards that open details, genres, images, "more" lists, search, account and the TV guide. The sign-in flows, deep links and portal settings tests should treat the home rows as the sign of arriving home.

Today the Home tab's start content hands the back-stack entry to the shared not-joined placeholder. That placeholder prints the route, so the login tests wait for "home/start" as proof that sign-in finished. The tests using it are the password login, the login code and the email confirmation flows. Once HomeContent renders the actual home screen, that route text will probably no longer appear. It needs wiring up with navigation callbacks built from the tab's route: detail, genre, image, the more list opened at the row's first card, search, account, and the TV guide keyed by the card's channel id. I am not keying on a route string any more. Arrival home should be recognised by the home screen's own "home:rows" marker, which means the rows actually rendered.

In this test class, every successful flow waits for "home:rows". The negative checks get tighter, not looser. After a wrong password, or while a login code is still unconfirmed, the screen must contain nothing starting with "home:" at all. Any part of the home screen leaking in should fail, not just the rows. PortalSettingsTest and DeepLinkTest wait on the same marker. A new home screen test signs in with a seeded token and waits for the rows.